A computer's page actions (runJS, setVolume, setRotation, turnOff) should reach the client's copy of a screen, and tests should show that they do. Today only the keyboard focus test can ask a page a query through MCEF's client. Other tests, for example the peripheral tests that check a page's rotation, cannot do this without copying that code.

KeyboardFocusTest has a private static query(CefBrowser, String) helper. It sends a request through MCEF.getClient().getHandle().query and returns the response, "failure CODE", or "not taken" when no handler answers. Because the helper is private, ControlsPeripheralTest cannot use it. That test needs it to confirm that setRotation from a computer leads the client's browser to answer WebDisplays_GetRotation with the new rotation. I could copy the helper into the peripheral test, but then two copies would drift apart. Instead I am moving it to TestGame as a public static method, since TestGame is already the shared harness that builds worlds and hands out client browsers.

In KeyboardFocusTest, the private method and its CefBrowser and CefQueryCallback imports go away, and a static import of TestGame.query replaces them. The call sites stay the same, so the existing focus tests should behave as before. The helper keeps the "not taken" default, which shows when no handler took the query. The new peripheral test should pin down the events that runJS and setVolume leave on the client browser, the rotation query answer, and that turnOff closes and clears the client's browser so that isOn then reports false.